The shared UI components are called with different parameter names in every screen. AdiTopBarLeftTitle's back callback is backClick in one place and onClickBack, onBackAction or onClicked in others. AdiButtonView, AdiLoadButtonView and ErrorDialog are just as inconsistent. Calling these components should work the same way everywhere, with one clear and conventional name for each parameter. That makes the screens easier to read, copy and maintain. Behaviour and appearance must not change.

In the sign-in phone first step screen, the top bar's back callback is passed as backClick. The cancel button takes iconButton and background. The send-code load button uses click, and ErrorDialog receives error and cancelAction. The other phone screens and the checkout receiver details view use yet other spellings for the same roles, such as onClickBack, colorBackground, isEnabled, onAction, txt, text, isIndeterminateProgressIndicator and callback. The settled set follows Compose conventions: onBack, modifier, title, icon, backgroundColor, borderColor, textColor, iconColor, enabled, isLoading, onClick, message and onDismiss. I rename the call-site arguments in this screen to match. This screen's button already uses modifier, title, borderColor, textColor and iconColor, and its load button already passes enabled. Adding aliases or overloads would only preserve the confusion, so renaming the arguments is the cleaner fix.

The values and lambdas themselves stay the same. The disableBack guard still sets the flag before onBack.invoke(). Dismissing the error dialog still only sets isShowError to false and leaves valueError as it is. The component declarations and the other callers probably need the same names, and I still need to check each of them. Every caller must compile against the new names. A test should confirm that back fires once, that the send button is disabled until adhoc validation passes and shows loading, and that dismissing the dialog hides it.